Relative timestamps in the search list mislabel days. A message sent late yesterday evening and viewed early this morning is less than 24 hours old, so it does not show as "昨天". One sent early the day before yesterday can show as "昨天" while it is still less than 48 hours old. "Yesterday" should follow the calendar date, not the elapsed hours.

Right now TimeFormatter works out intervalTime in milliseconds. In the branch for times that are not today, it marks "昨天" only when that interval is at least 24 hours and under 48 hours. That ties the label to elapsed time rather than to the date. Something from 23:59 yesterday, seen shortly after midnight, falls under 24 hours and misses the label. Something from the early hours of the day before yesterday can still fall under 48 hours and get it wrongly. The correct test is whether the earlier date equals the date one day before now. I'll build that with a Calendar set to now, minus one day, which also handles month and year rollovers. I'll compare it as a formatted string. To make that comparison exact, formatSS has to use "yyyy-MM-dd" instead of "MM-dd", so dates a year apart can't collide. formatSS is probably also used by the "today" check, and the full date makes that check stricter too.

The test should pin down two cases. First, 23:59 yesterday gives "昨天". Second, the same time one day earlier is not labelled yesterday and gets the ordinary date text: "MM-dd" within the current year, "yyyy-MM-dd" across years.